On the passenger screen, state from a ride leaks into the next one. After a cancelled ride, the "go to the door" notice can stay visible. A new request that is still looking for a driver can show the previous driver's arrival time. Separately, when the rating box opens at the end of a ride, it sits at the bottom of the scrolling panel and may be out of view. Each new ride should start clean, and the rating prompt should be visible right away.

Right now `mostrarEscolha` resets the views for choosing a ride. It hides `chegou`, `espera` and `boxPagar`, but it never touches `avisoPorta`, so the door notice from a cancelled ride can survive. The driver-info routine does recompute `avisoPorta`, but when `motId == 0` it only drops the car marker and returns early. Nothing clears `txtEta`, so the old arrival time stays on screen while the next request waits for a driver. The simplest fix is to reset both where the state is already being cleared: hide `avisoPorta` in `mostrarEscolha`, and call `txtEta.mensagem(null)` in the no-driver branch. That is better than scattering resets through the cancel flow, because any path back to the choice screen or to a driverless ride goes through these spots.

For the rating box, it lives at the end of `painelRolagem`, so I scroll to `boxAvaliar.top` once it is shown. That call has to be posted, because before layout `top` is still zero. In the test for the cancelled ride, after cancelling I assert the door notice is hidden. I then make a fresh request and assert `txtEta` is hidden while it waits, before the driver accepts and starts. For the rating, I idle the looper and check that `boxAvaliar` lies within the panel's visible scroll window.